The `delegate` field of `SharedHandler` and the `executor` field of `Endpoint` are typed as plain `Object`. Every call site, including `ProfileUpdateCallback`, has to cast them to `ApiClient` or `RequestExecutor`. That is noisy, and a wrong assignment only fails at runtime. These fields should carry their real types so the casts go away and the compiler checks them.

Today `ProfileUpdateCallback` gets its client by casting `this.delegate` to `ApiClient`. It reads `primaryEndpoint`, builds the `/setAccountInfo` URL, and then casts `endpoint.executor` to `RequestExecutor` before calling `AuthUtils.sendPost`. The same two casts appear in `AuthService.linkEmail`, in `SharedHandler`'s own methods and in the request cases of `AuthIdentityRequest`, and the executor cast appears in `ApiClient.getRequestConfig`. The cause is that `SharedHandler.delegate` and `Endpoint.executor` are declared `Object`. The `Endpoint` constructor already takes a `RequestExecutor`, so that field never needs to hold anything else.

I would rather tighten the field types than add typed getters that hide the casts. Tighter fields let the compiler reject a bad assignment wherever the field is set. I still need to check every place that constructs a `SharedHandler` and confirm that what it passes as delegate is always an `ApiClient`. After that, every cast of these fields can go. The URL, the body, the callback and the response handling in this class stay the same. There is nothing new to test beyond the code compiling and the existing request paths still working.